The shared RecyclerView spacing decoration in the basic module is named `ltemDecoration`, which starts with a lowercase "l" rather than "I". It is easy to mistype, hard to find by search, and confusing to read. Please give it the correct spelling everywhere it is used.

Right now `ltemDecoration` is an open class in the decoration utils package. It takes left, top, right and bottom margins in pixels and applies the same margins around every item. PresentRecordActivity imports it and adds it to `rvRecord` with a 10dp bottom margin from `DpAndPx.dp2px`. Other places use it the same way: ExchangeRecordActivity, MyFriendActivity, RewardDialog, and `WelfareDecoration`, which subclasses it. The name itself is the only problem. Nothing about its behaviour needs to change.

I'm renaming the class to `ItemDecoration` and updating each import and call site to match, with the constructor arguments kept exactly as they are. I'd rather not keep the old name as a deprecated alias, because every use sits inside the project and the wrong spelling shouldn't stick around. One risk is a clash with RecyclerView's own nested `ItemDecoration`. The imports use the full package path, so that is probably fine, but I still need to check any file that refers to `RecyclerView.ItemDecoration` without qualifying it. A successful build across modules is the real test. Item spacing should look exactly as it did before.